The Feed tab's article list is being moved into Java composable bodies. Those bodies need a lazy column with content padding and spacing between items, but the Kotlin `LazyColumn` is awkward to call from Java because its padding and spacing take `Dp` values. Java code needs a plain way to lay out that list with padding and even spacing.

`StringResources` already holds Kotlin-side composable helpers, and today it ends with the delete-confirmation dialog. Java callers can reach `LazyColumn`, but not comfortably. Its padding is a `PaddingValues`, its spacing is an `Arrangement`, and `Dp` is an inline value class, so it surfaces oddly in Java signatures. The screen body is dropping its own `LazyColumn` import and moving the article rows into `FeedItemContent`. That Java code probably needs to build the list itself, with padding and spacing.

I'll add a `@JvmStatic @Composable` function on the same object. It takes the modifier, the `LazyListState`, four padding floats, a spacing float and the `LazyListScope` content. It converts the floats with `.dp` and passes `Arrangement.spacedBy` as `verticalArrangement`. Plain floats keep the Java side free of value-class mangling, the same reason the other helpers exist for Coil's image and the small progress indicator. I won't add more `LazyColumn` options until a caller needs them. A quick check should confirm that the padding order is start, top, end, bottom and that the gap appears between items only.